The media library screen builds every command it sends to the playback service from hand-typed strings. These cover the action names for play, pause, seek, queue edits and so on, and the extra keys for value, index, expected revision, request generation and queue contents. The service reads the same names from its own copies. A typo, or a rename on one side only, would make a button quietly do nothing, and neither the compiler nor a reader would notice. The two sides should share one definition of each name, so that they cannot drift apart and a mismatch shows up at build time.

Right now MediaLibraryActivity talks to MediaPlaybackService through Intents whose actions and extras are string literals written inline. "vip.thatiam.rfs.media.PAUSE", "value", "expected_revision", "request_generation", "queue_uris" and the rest appear at each call site. The service side probably uses its own copies of the same strings. The same literal also appears more than once in this file. The list in send() that decides which actions get a request generation repeats the action names used by the buttons. queueIntent, seek and queueItemCommand each spell out the extra keys again.

The trouble is that nothing ties these copies together. If someone changes one spelling in send()'s list, that action silently stops claiming a generation. If an extra key is mistyped in queueItemCommand, the service reads a default index. The behaviour is correct today only because every copy happens to match, and nothing enforces that.

My plan is to have the service own the protocol. It should expose public ACTION_ and EXTRA_ constants, and the activity should refer to those everywhere it now uses a literal. The service is the receiver and defines what it accepts, so it is the natural owner. That means MediaPlaybackService.ACTION_PREVIOUS, ACTION_PAUSE, ACTION_SEEK, ACTION_PLAY_INDEX, ACTION_MOVE_ITEM and the others, plus EXTRA_VALUE, EXTRA_INDEX, EXTRA_TO_INDEX, EXTRA_EXPECTED_REVISION, EXTRA_REQUEST_GENERATION, EXTRA_QUEUE_URIS, EXTRA_QUEUE_NAMES and EXTRA_QUEUE_OMITTED. The reverse direction gets the same treatment. playerScreenIntent in the service currently puts a "screen" extra with "currently_playing" for the notification. I'll give MediaLibraryActivity an EXTRA_SCREEN and a SCREEN_CURRENT constant and have the service use them, so each class owns the names it receives.

I considered a separate contract class holding all the names. With only two parties, though, keeping each constant on the component that parses it is simpler and reads naturally at the call site. Adding the constants alone isn't enough: the service's own parsing code also has to switch to them, or the two sides can still diverge. That part still needs a look.

The constant values have to stay byte-for-byte equal to the current strings. Beyond keeping the code paths matching, pending intents and notification actions may already carry the old values, so changing any value would change behaviour. The condition in send() must keep exactly the same nine actions: PLAY, PLAY_QUEUE, APPEND_QUEUE, STOP, PAUSE, RESUME, NEXT, PREVIOUS and PLAY_INDEX. Adding or dropping one would alter which commands are gated on MediaPlaybackRequests. The play/pause toggle still picks RESUME when the snapshot state is "PAUSED" and PAUSE otherwise; that state string is a separate matter and I'm leaving it alone. The REPEAT, RANDOM and VOLUME commands keep sending EXTRA_VALUE as 1, 0 or the progress value, just through the named key. The only layout changes are line wrapping in seek and send where the longer names no longer fit.

For tests, the most useful check asserts each ACTION_ and EXTRA_ constant against its current literal, so that an accidental value change fails loudly. A round-trip test would also help: build intents through command, queueItemCommand and queueIntent, then confirm the service's parsing reads back the same action, value, index, to_index, expected revision and queue lists. Finally, a check should confirm that the notification intent from playerScreenIntent still opens the currently-playing screen.